The scanner's SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to know which Android release each number means, and the comments are the only clue. The checks should read as named Android versions instead, with the same behaviour as now.

FPScanner has two version gates. buildScanSettings turns on callback type, match mode and match count only when SDK_INT is at least 23, and otherwise sets only the scan mode. The scan result handler reads scanResult.isConnectable when SDK_INT is at least 26 and otherwise treats the device as connectable. Both thresholds are magic numbers, so I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are exactly 23 and 26, the comparison stays >=, and behaviour does not change. Using the constants also lets lint and readers link each branch to the API that introduced the call. I am not adding a shared helper, because the platform constants already say what is meant.

The same cleanup applies elsewhere. FPLogRetriever compares against 24, FPBLECentralService against 26, and the keystore crypto classes use numeric @TargetApi values of 23 and 18. The class that does not yet import android.os.Build needs that import. No test changes behaviour. At most, a check that scan settings and connectability handling are the same above and below each threshold would confirm nothing moved.